Analytics calls across the app pass raw integers as screen and event identifiers, such as 56 for the base brand screen and 10 for the delight A/B event. Nobody reading these calls can tell which screen a number means, and a typo in one silently files data under the wrong screen. Every screen-view and event call should name its screen or event, so the tracking code can be read and reviewed without keeping a lookup table in one's head. What gets logged must not change.

In BaseBrandActivity the onResume-style switch on arguments.getType() logs a screen view with the literal 56 in three branches. Types 1 and 3 guard on a non-null request with at least one brand and log the first brand. Type 2 checks only the brand count and logs arguments.getId(). Type 1 then sends an AppsFlyer event. Below that, when the type is 1 and isOpenDelight() is true, logEvent is called with the literal 10 and the delight menu status from AppFirebaseManager. The same pattern of bare numbers appears in BrandActivity (1, 2, 5, 10), DelightMenuDialog (53), the checkout fragments (21, 22, 45), PromoDialog (35), and many others.

The fix I want is to give every code a named constant on NowAnalytics itself and have callers reference it there. That puts the name next to the logScreenView and logEvent API. I prefer this to an enum or a new overload: the methods keep their int signatures, and calls that pass a string, like the "cancel_refund" call in RefundDetailsFragment, keep working without change. Here that means ANALYTICS_BASE_BRAND for 56 and ANALYTICS_EVENT_DELIGHT_A_B for 10. I leave the branch conditions alone, including the type 2 branch that dereferences getRequest() without a null check. Changing that is a separate concern from naming the codes.

The main risk is a constant whose value differs from the literal it replaces, which would quietly move analytics data to another screen. Each constant in NowAnalytics needs to be checked against the number it stands for, and the rest of the project still needs a search for leftover bare literals. A test can pin each constant's value, for example that ANALYTICS_BASE_BRAND equals 56, and can check that the type 1 and 3 branches still log the first brand while type 2 logs the id.